Custom views such as ShadowLayout read their XML attributes through a hand-kept styleable index array in a separate class instead of the array the resource build generates. That copy can drift out of step with the attrs definitions. The views should read attributes from the generated resource arrays so declared attributes always match.

ShadowLayout passes Styleable.shadow_layout from com.obnerex.patron.res into obtainAttributes. It then reads values by fixed index: 0 is corner radius, 1 dx, 2 dy, 3 colour, 4 shadow radius. Other views, like UFOFlowLayout and UFOLoyaltyView, use a second hand-written Styleable in com.obnerex.patron.styles. Keeping attribute arrays by hand invites mismatch with the declare-styleable entries. The fix is to point every view at R.styleable, which ShadowLayout already imports through R. That lets me drop the Styleable import and update the comment that names the array.

The catch is the hard-coded indices. R.styleable arrays follow the attrs XML, and their order may differ from the hand-kept copy. So I still need to check that shadow_layout, UFOFlowLayout and UFOLoyaltyView list their attributes in the order the code reads. If they don't, I should switch to the generated index constants. The other views change the same way, and the old Styleable classes can probably go once nothing refers to them. A test should inflate each view with distinct attribute values and check that each lands in the right field.